In ExDownloadClient, the Bundle returned by the content provider call that hands back the download/install service binder is stored in a variable called bundle1. The name says nothing about its role, which makes the binder lookup and its null checks harder to follow. It should be named for what it holds.

The connect path builds a request Bundle with externalHandSecret, externalId and externalJson. It passes that Bundle to ContentResolver.call with the get_gcdownloadinstallservice_binder method and stores the result in bundle1. If the result is null it logs "Service Manager is null [Bundle]." and returns. Otherwise it pulls the gcdownloadinstallservice_binder IBinder from it. The only defect is the name: bundle1 sits next to the request bundle and reads like a second copy of it rather than the provider's reply.

I'll rename it to reply at the declaration, the null check and the getBinder call. Nothing else changes: the URI, method name, binder key, log messages and early returns stay the same, so behaviour is identical. The variable is local, so no other code is affected, though I should check that nothing else in the method still uses the old name. A similar cleanup, giving onFail's i2 parameter a readable name, goes along with this elsewhere. No new test is needed beyond the existing build and connection behaviour still passing.